When shuffle is on and repeat is off, the playlist never finishes. Each automatic advance just picks some other random track, so tracks repeat while others may never play, and playback goes on forever. A shuffled list with repeat off should behave like a sequential list: play every track once in random order, then stop after the last one. Choosing a track by hand should start a fresh round. Shuffle with repeat on, and manual next or previous, should behave as they do now.

Right now `next` handles shuffle with `randomOther(size)` whenever `size > 1`, no matter the repeat mode or whether the advance is AUTO. It keeps no history, so with repeat OFF it never returns -1. The sequential branch is the only path that runs off the end, which is why a shuffled list plays forever. The repeat-one case returns before any of this, so it does not matter here.

I will keep a `HashSet<Integer>` of the tracks that have finished and add a branch just for shuffle plus AUTO plus repeat OFF. That branch marks the current track as played, picks at random among the unplayed tracks, and returns -1 once none are left. At that point it clears the set, so the next start begins clean. Shuffle with repeat on, and manual next in shuffle, still go through `randomOther`. Those cases have no natural end, and a user pressing next should still get another track. I am not building a pre-shuffled order, because a manual jump has to work with any index. `setCurrentIndex` clears the set only when the index really changes. That makes choosing a track start a new round, while setting the same index again leaves the history alone. This branch is not guarded by `size > 1`, so a one-track list plays once and ends.

The existing test for "shuffle picks another track" used repeat OFF, so it has to move to ALL_TRACKS. A new test should show that after a chosen track, the other tracks each come once and then -1 follows. A service-level test should check that every item plays and the service ends stopped.